When a teacher edits a social link in the edit-profile screen, the typed text is never written back to the social account object. Saving therefore sends the old link. Edits made in each social row should be kept and sent when the profile is saved.

In the bind method, row_teacher_edit_social casts the item to TSocial, stores it in tSocial, and fills et_title with getS_link(). Nothing moves text from et_title back into tSocial. Whatever the user types stays in the EditText, and the save path, which probably reads the TSocial objects, sends the unchanged link. I want a TextWatcher on et_title whose afterTextChanged calls tSocial.setS_link with the current text.

The row view is probably reused and rebound. Adding a watcher on every bind would stack listeners, so I register it only when tSocial is still null, which means the first bind. The watcher reads the tSocial field at the moment text changes, so it always writes to whichever item is bound now. Order matters here. The null check has to run before tSocial is assigned. The setText call comes after the assignment, so it writes the link into the new item and not the previous one. A test should type into one row, save, and check that the new link is sent. It should also rebind a row to a different item and check that the old item is left alone.